The board's ad click handling is hard to follow. On a click, the callbacks go through a static helper on the view holder, then call a holder method whose name no longer says what it does. I want the click paths to call clearly named methods on the holder directly, with no change in behaviour.

Today the click callback has two branches. When the info carries an AdvertData, it sets adapter.adurltype, calls AdUrlUtils.onAdItemClicked and then holder.reportClick with info's advert id and advertData's id. If any of that throws, it only prints "程序异常~", so the follow-up call is skipped. The other branch calls the static BoardAdapter.AdViewHolder.handleAdClick(holder, str2) and then reportClick.

The static wrapper adds nothing I need, because the earn-click reporting already lives in the holder's reportEarnClick. So I widen that method from private to package-private and call it directly with str2. I rename reportClick to addPendingLoad. It probably queues the AdExposureReportTask that now calls AdManager.loadAdWithType, but I still need to confirm that.

BoardAdActionListener makes the same two calls, so it has to switch in step, along with the renamed closeGroup and adView fields. reportEarnClick still acts only when mContext implements EarnPageCallback, so non-earn pages stay silent. A test should check that the fallback branch reports the earn click with str2 and queues the same advert id and data id as before. It should also check that an exception in the AdvertData branch still skips the queued call.